The checkout page spacer content is typed against an unclear scope type, `c_2`, and adds its top padding through an opaque helper call with a bit-mask argument. Anyone reading or maintaining it has to guess what both mean. It should be written against the standard lazy-item scope and use a readable top-padding modifier, with no change to layout or behaviour.

`CheckoutPageSpacerContent` implements `Function3<c_2, Composer, Int, Unit>`, and its item parameter is typed `c_2`. The spacer modifier is built with `q_2.m(Modifier, 0.0f, Dimensions.sectionSpacing(), 0.0f, 0.0f, 13, null)`. The comment says mask 13 leaves every side at its default except the top one. So the modifier is really a top-only padding of `sectionSpacing()`. `Modifier.padding(top = Dimensions.sectionSpacing())` says exactly that, and it lets me drop the `q_2` import. The scope is the item scope of a lazy list, so `LazyItemScope` is the right type. Keeping `Function3` instead of turning this into a plain lambda keeps the object shape that `CheckoutPageComposableSingletons` expects.

The singleton's declared type has to move to `LazyItemScope` as well, or the cast there no longer lines up. Its trace key, -273258370, must stay equal to the one this object traces with. Any call site that passes a scope into `spacerContent` probably still needs a look. A test should confirm that the spacer renders with only top padding equal to `sectionSpacing()` and zero on the other sides.